The response model for settling a credit transaction marks its JSON keys with an annotation from `gd.c_2`, whose meaning is unclear to anyone reading it. It should use the standard Gson field-naming annotation so readers and tooling see plainly how JSON keys map. The keys themselves must stay the same.

Today `SettleCreditTransactionResponse` tags each property with `@c_2("...")`, imported from `gd`. The keys are snake_case strings such as `created_at`, `brilelor_center` and `total_amount`. Nothing about `c_2` says it names a serialized field, so a reader has to dig to learn how the response is parsed. The sibling models, `Transaction`, `SettleCreditRequest`, `UpdateLocationResponse` and others, use the same import. I'll move them all together so the package is consistent. Rather than rename or wrap `c_2`, I'll use Gson's `SerializedName` directly. It is the annotation a Gson-based client already reads.

I keep every key string, type and default value exactly as it is, so the wire format shouldn't change. Once nothing else imports `gd.c_2`, it probably can go, but other usages still need a look first. A test should deserialize a sample settle-credit JSON and check that each field, including the `payment_details` list, is filled. It should also check that missing keys fall back to the defaults.